Across the app, JSON values from the server are typed with the opaque name kotlinx.serialization.json.b_2. That includes values held in session state, passed to screens and handed to billing helpers. It makes the code hard to read and review. These values should be typed under the library's real name, JsonElement, consistently everywhere.

In ReportScreenContent.g, branches 0 and 3 cast their first argument to kotlinx.serialization.json.b_2 before reading the composer and the changed flags. The same unclear name appears in many other places: SessionManager's user-info state, the billing helpers, CustomerSummary, InvoiceRow, StateSetter and others. It is an unreadable label for the library's JSON element type. I am replacing it with JsonElement throughout so that every cast, parameter and import agrees.

This is a type-name change only, so the logic in each branch stays as it is. I keep the fully qualified cast here, since this file qualifies its other types inline. The risk is a half-done rename. One file casting to the old name while its caller passes the new one would probably fail to build or throw a ClassCastException at runtime. So the remaining files still need a search for b_2 in the json package. A build of the whole project plus a smoke test of the report screen should confirm the change.